The test class and several XML locator classes are full of casts that do nothing: numeric literals cast to long before being passed to setters, and values cast to the type they already have. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the test, the map width and height, the error code and the two location orders are all built as literals wrapped in a (long) cast before going to setWidth, setHeight, setCode and setOrder. Those setters probably take a primitive long. If so, a plain int literal widens on its own and the cast only adds clutter. If any of them took a boxed Long, the bare literal would not compile, so I need to confirm the parameter types first. I also want to check for overloads such as an int version beside a long one, since dropping the cast could silently pick a different method.

The same cleanup belongs in the other classes. Those include the lookupColumn result, the header-field string, the Element and Node casts on DOM calls, and the doubled array casts on toArray. The single array cast on toArray has to stay, because that call's result is not already the array type. The test should still build the same map, error and locations with the same values, so the generated XML has to stay unchanged.